The password-recovery test stops once the safe-phone check screen's launch intent is built. It never opens that screen. So nothing proves the looked-up account shows up in the screen's account field, or that tapping the 账户 row at phone size opens the account list. The test should cover both, so a broken layout or click target gets caught.

Right now the recovery test reaches the point where the next intent is checked: it carries loginId "teashop", userId "501" and mobile "138****0000". Then it ends. Because BindPhoneLookForPass is never started, a screen that ignores loginId, or a row whose tap does nothing, would still pass. I want to build the activity from that same intent with Robolectric, set it up, and check that the set_accout EditText reads "teashop".

For the tap, calling performClick on a view id would only show that the listener is wired. It would not show that the visible 账户 row is what a user actually hits. The login test is moving to the shared Screens.tap helper for the same reason, and it taps by visible text there. I'll use Screens.tap(check, "账户") here too, then assert that account_listview is View.VISIBLE. That pins down the phone-size behaviour the class comment describes. I should also update the class comment to mention the row and the list, and import View and Screens.